The constructor parameter for the owning form is named `theForm` in these endless-section classes, such as `Endless__BRESULTATOGBALANSEA__sid1__Bank__ikkeBlirOmk__Endless3`. Elsewhere in the form tree that same root object goes by another name, so the generated sections read inconsistently, and `theForm` says nothing about the object being the root of the form. I want the parameter renamed to `formRoot` in both constructors of every endless-section class, and in every place it is passed on. Nothing should change in behaviour, row limits, ids or which fields are built.

Each endless-section class has two constructors. The single-ident constructor delegates with `this(theForm, parent, (String[])null, id)` and then sets `name = new String[] {ident}`. It has to work this way because the delegating call must come first. The array constructor calls `super(theForm, parent, ident, id)`, allocates `subNode`, and fills it. For this class it holds eight slots: the four row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, with ids 157 to 160, then a `Field__StandardString` and three `Field__StandardCurrency` nodes built from `Cache.MainFieldGroup` fields. Every child gets the same form reference as its first argument.

The problem is only the name. `theForm` is a vague label for what is really the root `Form` shared by every node in the tree, and `formRoot` states that plainly. This is a rename of the local parameter. I considered leaving the parameter alone and adding a field or accessor for the root, but that would add state for no gain. The parameter is used only to forward the reference, so renaming it keeps each class the same shape.

Every use has to change together: the parameter in both constructors, the argument to `this(...)` and `super(...)`, and all child constructor calls. Missing one would probably not compile, since `theForm` would no longer resolve. Sibling classes such as `Endless7`, `Endless21`, `Endless4` and `Endless15` need the same edit. Their `subNode` sizes and field mixes differ, for example seven slots with a `Field__PrefillToggle`, or fields drawn from `FieldGroup11`, `FieldGroup12` or `DecimaryFieldGroup`. So each file has to be edited on its own terms, not by copying one template. The existing Javadoc talks about names and idents, not the form argument, so it can stay as it is.

No ids, default values, `Integer.MAX_VALUE` bounds or `Cache` references should move. A test should build each section with a known `Form` and check three things: every child in `subNode` holds that exact root, `name` is the one-element array after the single-ident constructor, and the `subNode` length and order match what they were before.